The metadata conversion in BlockFVariant4 wraps each VARIANTS lookup in a pointless Integer.valueOf before comparing it. This is noise that hides the simple bit packing. As part of a wider tidy-up of block classes, the method should read plainly and behave exactly as before.

Right now func_176201_c reads VARIANTS three times, and each time it passes the value through Integer.valueOf before comparing it with 1, 2 or 3. The value is already an Integer. The wrapping adds nothing: the == against an int literal unboxes it either way, so the comparison is numeric and not a reference check. Dropping the wrapper leaves the same logic. Variant 1 sets bit 4, variant 2 sets bit 8, variant 3 sets both, and variant 0 sets nothing. The facing's horizontal index is then ORed in. Other blocks such as Sekizou and IceCandyBox get the same treatment, so this keeps the style consistent.

I could collapse the three ifs into a single shift, but that changes the shape more than a cleanup warrants, so I leave the structure alone. A test should check that every variant and facing pair gives the same meta value as before.